The special-offer detail screen's view model no longer builds against the project's shared code. It still uses an older authentication repository type, scheduler references whose meaning is unclear, and older names for the paging, filter-URL, analytics, product-state and load-result helpers. It also does not handle the newer initial load state. Bring the view model in line with the current APIs, as the other view models in this area already are, so the app compiles. The screen should keep behaving as it does today: loading the offer, building filters and sorts, paging products and sending analytics.

Today `SpecialOfferDetailViewModel` loads a special offer and builds a filter suffix from the offer's product set id plus any added filters. It fetches sort types and facets, then pages products through an inner data source that extends `SimilarItemsDataSource`. The class takes an `AuthRepository`. It subscribes on schedulers written as `vb.a_2.a()` and `vb.a_2.c()`, which are unclear, and attaches disposables with `.let(::addDisposable)`. It routes effects by assigning `actionListener`, and it treats `LoadResult` as having only Loading, Failure and Success, with `isSuccess` and `isFailure` as properties. Nearly every collaborator it touches has since been renamed or reshaped. The sibling view models for want-to-read collections, the invoice screen and the landing screen are being moved onto the same current names. So the cause is API drift, and this file is probably one of the ones that no longer compiles.

I want a mechanical alignment with no new logic. The repository becomes `UserRepository`. The schedulers become explicit: `Schedulers.computation()` with `AndroidSchedulers.mainThread()` for observing product states, and `Schedulers.io()` for page loads. Those are the same choices the want-to-read view model makes. Disposables use the `addDisposable()` extension, the listener goes through `setListener`, and single calls use `subscribeSingleWithBlock`. The offer is fetched with `getSpecialOfferById`. The filter helpers become `mergeFilters`, `extractSortPreset` and `removeAppliedFilters`, and the paging override becomes `loadSingle`. Products are built with `isInBookmarks`/`isInSubscriptions`. Analytics go through `trackSearchResults` and `trackProductList`, and the list name comes from `detailFlow.value.getSpecialOfferDetail()`. State fields become `productsPagingData`, `sorts` and `appliedFiltersFlow`. I could keep local shims that keep the old names alive, but that would diverge from the sibling files, which use the new names directly.

`LoadResult` now has an `Initial` variant, so both `when` blocks in `onDetailLoaded` and `onProductsLoaded` need it. I group it with Loading and Failure as a no-op. The later check must call `isSuccess()` and `isFailure()` as functions. There, Initial falls through as "not finished", which is the intended outcome, since only a finished request should continue into facet loading.

The filter maps passed to `getFacetFilters` and `getProductsPage` switch from `toSet()` to `toIntArray()`, because the repository now probably expects arrays of raw values. Going from a set to an array means duplicate values within one facet are no longer collapsed. That should not matter, since a facet's chosen values are distinct, but I should confirm this against the repository signature. The sort lookup must still match on `it.sort == initialSort` against the renamed `sorts` list.

The analytics calls change shape. `trackSearchResults` takes the list id positionally plus `itemResults`, `itemIds` and `filters`. `trackProductList` takes `product` and `itemListName`. I need to check that the first-page call still passes the overall pagination total, not the page size. The per-page product view should still use the offer title, falling back to empty before the detail loads. I also need to look at `removeAppliedFilters`, because the name suggests stripping, not applying. The suffix it returns must still carry the enabled facet filters into the first page request, as the existing comments describe.

A test should pin down the suffix built from a product set id and added filters, including the sort being taken out and applied as the selected sort. It should check that a Failure on sort types still leads to facet loading while Initial and Loading do not, and that the first page reports the pagination total to analytics. A compile check across the module will show any other call sites of the renamed members that still need updating.